When this order-item screen opens for a "公路/水路客票" (road/waterway ticket) invoice, the tax amount is pre-filled into the wrong field, so the unit-price field shows the tax and the tax field stays empty. For "铁路/航空客票" (rail/air ticket) invoices, the unit price is cleared when it is the tax field that should be cleared. The tax field, which the listener already watches, should receive these values. Separately, the camera-result handler never closes the stream it opens to read the photo. It should close that stream.

In the initial setup, the three-way split on `invoiceInfo.getInvoicetype()` decides what to pre-fill. For road/waterway tickets it writes `setItemText(invoiceInfo.getTaxamount())` into `edDJPriceNumber`. For rail/air tickets it clears `edDJPriceNumber`. In both branches it then calls `listenerMoney(etKXNumber)` and `getFocus()`. So the value lands in the unit-price field, while the field being watched and computed from is `etKXNumber`. The fix is to point both `setText` calls at `etKXNumber`. That matches the listener and the comment saying this mirrors the amount watchers. The `else` branch I leave alone. I should check that nothing else relies on `edDJPriceNumber` holding the tax value at startup, and whether setting text before `listenerMoney` attaches its watcher is still the right order.

In the `TAKE_CAMERA` branch, the code passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll use try-with-resources so the stream closes once decoding finishes. Closing it does no harm to the background thread, because that thread only uses the already decoded `finalBitmap`. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and I need the `IOException` and `InputStream` imports. The `FileNotFoundException` import may now go unused and should be checked.

A test should open the screen with each of the two ticket types and assert that `etKXNumber` holds the formatted tax amount or is empty, and that `edDJPriceNumber` is untouched. A camera-result test should confirm the stream gets closed and that a missing URI is still caught without crashing.